The shared device state keeps the admin user and password in fields called name and model. Every caller needs a comment to explain that, and it invites mistakes. The fields should be named for what they hold, with behaviour unchanged across login, settings and save.

Right now AcStatus keeps the admin login credentials in fields named name and model. The save timer, the login dialog, the login handler, the settings screen, the status-frame builder and the TCP client all read and write them through getName/getModel and setName/setModel. The status-frame builder carries a comment saying "name and model hold the admin user and password". The misleading names are the real cause. The comments only paper over them, and anyone touching frame encoding could easily take model to be a device model string. I'm renaming the field and its accessors to adminName/adminPassword rather than adding aliases. Aliases would leave two sets of accessors for the same data.

Every caller has to move in step: onTick's tickCount % 3 check, the onDestroy and dialog resets to "", the handler's null/empty check on channel 1, buildStatusFrame, the TcpClient hex encoding, and UnitLinkTest. The comments should now name the new fields, and the CommandBuilder doc line can go. Other files that call the old accessors probably still need a look. The existing link test should keep passing unchanged apart from the setter names. That pins down that the wrong-password login still reaches channel 1 and the correct one reaches channel 0.